Transaction cleanup is fragile in several places. When one connection fails to commit, the exception escapes, and the transaction is left neither rolled back nor closed. Commit and rollback are also called on connections that are still in auto-commit, where the driver may refuse them. Closing a wrapped connection twice corrupts the shared connection's bookkeeping and can break a second handle to the same connection. Detecting the database product can also leak a connection. A failed commit should leave the transaction cleanly rolled back and usable again.

Right now `commit()` calls `transition(COMMIT, ...)` and then calls `conn.commit()` on every `CoreConnection` in turn. If one of those calls throws, the status has already moved to COMMIT, the remaining connections are never finished, and nothing is closed. `rollback()` has a similar weakness: it calls `conn.rollback()` without checking the mode, and a connection in auto-commit may throw there. My fix is to skip commit and rollback for any connection where `getAutoCommit()` is true, because there is nothing pending on it.

When a commit fails, I want the transaction rolled back and closed, and the original error rethrown. Rollback probably rejects the COMMIT state, so I save the status before the transition and restore it before calling `rollback()`. I could write the cleanup inline instead, but reusing `rollback()` keeps one path for releasing connections. If the rollback also fails, I log that error and still rethrow the commit error, since that is the one the caller needs.

The wrapper's `close()` sets `closed` and lowers the shared connection's active count each time it runs. A second call would lower the count again, which could close a connection that another handle still uses. An early return when the wrapper is already closed fixes that. Product detection should close its connection in a finally block. Tests should check two things. First, a double close leaves a sibling handle working. Second, a commit that fails because the database was shut down ends in ROLLEDBACK, and a new `begin()` afterwards works.